The splash ad adapter still imports its ad metadata type and string decoder from old packages. The rest of the ad adapters now use the shared com.app.sdk.ad.bean types and the Strings package. This adapter needs to follow them so it builds and works with one consistent model.

SplashAdAdapter's constructor currently takes AdInfo from adsdk.mediation.core.ad.model, alongside AdParams from com.app.sdk.ad.bean. Its decoder comes from the lowercase strings package. The sibling adapters, such as NativeInteractionAd, GromoreInterstitialAd and FullVideoAdapter, are moving to AdParams plus AdMetaInfo from com.app.sdk.ad.bean and to Strings.StringDecoder. AdController is what the constructor hands its info to through super(params, info, sceneId, activity, false). It probably expects AdMetaInfo now, so the old AdInfo would no longer fit. The fix is to switch the import and the constructor parameter to AdMetaInfo and to point the decoder import at Strings. Keeping a converter from AdInfo would only preserve a dead type.

Every caller that builds a SplashAdAdapter still needs a look, to confirm it passes AdMetaInfo. I also need to check that AdMetaInfo exposes whatever the body reads from info. The decoder's behaviour should stay the same; only its package moves. A test should construct the adapter with AdParams and AdMetaInfo and confirm adShown starts false.